The stored rank keeps only a thin slice of what the server sends about it: name, place, points, look, bonus percent, whether it is final, and whether offers can be used. Every other permission, the current/achieved/pending state, the rank's id and everything the selection criteria say are lost on save. So screens that read from the database cannot show what a rank allows or what it took to reach it. The whole rank should be kept and read back intact. Clearing the rank should also hand back the rank that was stored, so the caller knows what the consumer had before.

Right now the `rank` table holds one row keyed by `place`, written through an `EntityInsertionAdapter` that binds nine columns: place, name, description, icon_url, color, points, bonus_percent, is_final and can_use_offers. `readRank` reads the same nine back. On the way in, the `toRank` mapper copies only `bonusPercent` and `canUseOffers` out of the response's permissions and ignores `selectionCriteria`, `isCurrent`, `isAchieved`, `isPending` and the id entirely. `clearRank` runs a shared delete statement and returns nothing.

The cause is that the response and the entity were shaped separately: `RankPermissionsDto` and `RankSelectionCriteriaDto` live only on the API side, so the entity flattened the two fields someone needed and dropped the rest. Rather than write a second pair of entity classes plus a field-by-field mapper, I'll move those two shapes into the entity package as `RankPermissions` and `RankSelectionCriteria`, keep their `@SerializedName` annotations, and use them both in `RankResponse` and as `@Embedded` parts of `Rank`. One definition means a new server field can't be silently dropped on save again. `Rank` gets `id` as its primary key, plus `isCurrent`, `isAchieved` and `isPending`.

In the DAO, the upsert still clears the table first inside the transaction, then writes the row. Instead of extending the old adapter to 27 positional binds, I'll issue a single `INSERT OR REPLACE` through `executeUpdateNow` with the values in column order, taken from `rank`, its permissions and its criteria. That keeps the column list and the value list side by side, which is easier to check than a long bind body. I need to confirm that helper binds Booleans as 0/1 and nulls as NULL, since several criteria are nullable ints and strings and `profileDataFilled` is a nullable Boolean. `readRank` gets a small `flag` helper for non-null booleans and uses `intOrNull`, `stringOrNull` and `boolOrNull` for the nullable ones, so `profile_data_filled` comes back as null, not false, when the server set no such criterion.

`clearRank` changes to return `Rank?`: inside one transaction it selects the first row, deletes everything and returns what it read, or null if the table was empty. Doing the read and delete in the same transaction keeps a concurrent write from landing between them. The caller probably wants this to compare the old rank against a fresh one; I'll check each call site of `clearRank` for the new return type.

Other work follows. The response's `selectionCriteria` is nullable while the entity's is not, so the interactor has to fall back to `RankSelectionCriteria()`, which works because every field there defaults to null. The `toRank` mapper goes away and the interactor builds the entity itself. The table's columns and primary key change, so the database schema version and migration need a look. Since this is a one-row cache, recreating the table is probably acceptable. The embedded column names must match the snake_case names the DAO writes and reads, so I'll check how the project names columns.

A test should save a fully populated rank and read back an equal object. It should do the same with all criteria null and `profileDataFilled` null, confirming null stays distinct from false. Saving a second rank with a different id should leave only the second one stored. `clearRank` should return the stored rank and leave the table empty, and it should return null when there is nothing to clear.